The print operation code shows up as a bare number in several places. The Bluetooth controller writes it in hex as 0x1FE, and the preview and progress screens write it in decimal as 510. Because of this mismatch, it is hard to see that all of these places mean the same print operation, and a future change could easily update one place and miss another. I want every place that enqueues, recognizes or handles a print operation to refer to one shared, named definition, so that the print code is defined once.

Right now the controller checks for a print in three places, all against the literal 0x1FE. The first is addOperation, which has special handling when a print arrives while OperationQueue is non-empty. The second is ProcessQueue, both in the isPrinting check and in the switch case that handles "Operation Print requested". The third is the error path, which saves OperationInProcess as lastErrorOperation. Meanwhile, PrintPreviewActivity enqueues prints with 510 and status 601, and PrintProgressStatusActivity filters the queue by 510. 0x1FE equals 510, so behaviour is consistent today, but nothing ties the two spellings together. I'll use a shared named value, Constants.OPERATION_PRINT, in the Constants util, and an OPERATION_NOT_STARTED status for the 601 the preview screen passes.

The switch needs a compile-time constant, so OPERATION_PRINT must be declared static final int with the value 510. If it were computed at runtime, the case label would not compile. A local constant in the controller would only cover one file, and that is why I'm putting it in the shared util that both activities import. This is a rename only, so there should be no behaviour change: the value stays 510 and the status stays 601, which I still need to confirm in Constants. Other numeric operation codes in the switch probably deserve the same treatment later, but I'm keeping this scoped to the print code. A test should assert that OPERATION_PRINT equals 510 and 0x1FE. It should also check that an operation enqueued from the preview screen is still routed to the print case and is still counted by the progress screen.